The model classes talk to the server through several different HTTP wrappers. This file uses an `sdk.http` client, and other models use `tio.http`, `app.base.http.ApiClient` or `lib.http.HttpClient`. Their callbacks also receive a response object with an unclear name, `d_2`, read through terse accessors such as `a()` and `d()`. Each wrapper has to be kept in step with the others, and the call sites are hard to read.

All models, including the group name, intro and notice edits here, should go through one shared client and callback. They should receive OkGo's `Response` type, with the same success and failure behaviour as now.

Right now `modifyGroupName`, `modifyGroupIntro` and `modifyGroupNotice` each build a request and pass it to `TioHttpClient.request` from the `sdk.http` package. Each passes an anonymous `ResponseCallback`. Its `onSuccess` gets a `d_2<BaseResp<...>>`, and the body is pulled out with `a()`. The name forwards `result.getData()` on an ok result. Intro and notice report `null`, because their `BaseResp<Void>` has no data. The class also imports `TioCallback` and `TioResultCallback` from `sdk.http.callback`, probably for the second request style its comment mentions.

The problem is not in this file's logic. The project carries several parallel HTTP packages that do the same job under different names: `sdk.http`, `tio.http`, `app.base.http`, `lib.http`. They all hand back the same `d_2` type with cryptic accessors. I want every model on one package, `app.http`, with `HttpCallback` as the single callback base. Callbacks should take `com.lzy.okgo.model.Response` directly, so reading the body becomes `body()` and reading an error becomes `getException()`. I could keep `ResponseCallback` as a thin alias, or write an adapter over `d_2`. Either would keep the duplication I am trying to remove, so I'm moving call sites onto the shared types instead.

In this file, that means re-pointing the imports, changing the callback class and the `onSuccess` parameter type, and replacing `a()` with `body()`. The branching on `isOk()` and what each method passes to `callback` stay as they are. `TioCallback` and `TioResultCallback` move to `app.http.callback` under the same names, so the code that uses them should only need the import change. I still need to confirm that those classes exist there with matching signatures. The same rewrite goes through `PasswordModel`, `LogoutModelImpl`, `RemoveMemberModelImpl`, `InviteMemberModelImpl` and the other models. Where they used helpers like `ApiClient.requestKickGroup` or `HttpClient.post`, they switch to `TioHttpClient.request`, so I need to check that it picks the right HTTP method from the request object.

A test should stub an ok response and check three things. `modifyGroupName` passes the data through. Intro and notice pass `null`. A non-ok result takes the failure branch rather than success. For models that override `onError`, a test should check that the failure message comes from the response's exception.